The SyvoRa login API interface declares every call (multi-account change login and token, multi-token login, mobile-code login, pass-token login, SMS code) as returning `t_2`. That type has an unclear name and is not a reactive type callers can use directly. I want each of these calls to return a standard RxJava `Observable` of the same `ApiResponse` payload, matching the neighbouring login API interfaces. Callers should then be able to compose, schedule and subscribe with ordinary RxJava operators. Endpoints, form fields and nullability must stay exactly as they are.

Right now `SyvoRaLoginApi` declares six form-posted calls, each returning `t_2<ApiResponse<...>>`. The payloads are `LoginResultData` for the multi-account and mobile-code calls, `SavedLoginState` for `loginByPassToken`, and `ApiResult` for `sendSmsCode`. The only thing tying the interface to that wrapper is the import of `fn3.t_2` and the declared return types. The annotations, the paths under `/pass/syvora/`, the `@c_2` field names and the `@Nullable` parameters carry no reference to it at all.

The need comes from the sibling interfaces. `BidLoginApi`, `AppAuthLoginApi` and `AccountLoginApi` are moving from `t_2` to `io.reactivex.Observable` at the same time. If this one kept the odd wrapper, any code that merges or switches between login flows would need a special case for SyvoRa. So the fix is to swap the import for `io.reactivex.Observable` and change each return type, keeping the generic argument exactly as it is.

I could pick a narrower type such as a single-value reactive type, since each HTTP call yields one response. But the other login interfaces settle on `Observable`, and consistency across them matters more here than precision. I could also leave `t_2` and convert at the call sites, but that spreads the conversion around instead of fixing the declaration once.

The edge cases are mostly about what must not move. `sendSmsCode` takes `type` as a boxed, nullable `Integer`, and its comment explains why; that parameter keeps its boxed type. The `@NotNull` annotations on the methods stay, and they still hold, because the call adapter returns a non-null stream even when the request fails. Field order is also unchanged. In `multiTokenLogin`, phone still comes before countryCode, and in `sendSmsCode`, countryCode still comes before phone, so positional callers are unaffected.

What else has to change: the HTTP client that builds this interface probably needs an RxJava2 call adapter registered so it can produce `Observable` return types. I still need to check whether one is already installed, because the sibling interfaces depend on it too. Every caller that currently treats the result as `t_2` also needs a look. Those callers probably invoke methods specific to that wrapper, and they will have to switch to `subscribe`, `subscribeOn`/`observeOn` and RxJava error handling. Anything that mocks or stubs this interface in tests must return `Observable` as well.

A test should pin down that each method still posts to its existing path with its existing form field names. Each call should emit exactly one `ApiResponse` with the right payload type and then complete. A transport failure should arrive as `onError`, not as a thrown exception. For `sendSmsCode`, I want to see how a null `type` is encoded, and that behaviour should be checked to be unchanged. The mobile-code login should still send both identity-verification fields under the `zt` prefixed names.